The Robolectric test base for the shop app can start a screen and read the text it shows, but it cannot act on lists. The journey tests J3 to J15 need to tap a row or module by its visible label, pull a list down to reload it, scroll a list to the end to load more, and check which screen was opened and with which extras. Today each test would have to build this by hand, or skip these journeys. I want these gestures available from the shared base, so the home page tests and the tests after them read as short steps.

The base class already starts activities, waits for the main looper through a settle step, and walks the view tree to collect shown text for visibleTexts. Nothing in it taps, pulls or scrolls, and nothing checks what the screen asked to start. The home page test needs all of this. It taps banner pages and labels such as "Picks" or "Almonds", pulls the refresh container and counts the modules again, and expects ShopActivity, ProductDetailsActivity or WebViewActivity to open with the right extras.

Tapping by text needs care. In list rows the TextView that holds the label usually has no listener of its own. The row or item container does. So I find the first shown TextView with exactly that text, depth first, skipping any subtree that is not shown, so hidden copies never match. Then I walk up the parents until one reports hasOnClickListeners, call performClick on it, and settle. If the text is missing, the assertion lists the visible texts, which makes the failure easy to read. If no ancestor listens, the click lands on the topmost view and does nothing. The next check for a started screen then fails, so the test still catches it. For the started screen I take getNextStartedActivity from the shadow and compare its component class name. A null result fails with a clear message. An implicit intent with no component would probably throw rather than assert, which is acceptable for these screens.

Robolectric cannot really drive a drag past the refresh threshold. As far as I know, setRefreshing does not notify the listener either. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh. The test passes a MaterialRefreshLayout here, so I still need to check that it is a SwipeRefreshLayout or extends one. The field name is tied to the support library version. A reflection failure becomes an AssertionError, so a library upgrade shows up at once. For load-more I scroll the RecyclerView by a very large offset, idle the main looper for one second to cover the app's load-more delay, and settle. That delay is an assumption I should check against the adapter code. I also add a generic depth-first first-of-type search, so tests can reach widgets like ConvenientBanner without needing ids.

The tests should pin down real outcomes. The home modules and banner appear with a page count that is a positive multiple of four. There are twelve recommended goods. After a pull there are still seven modules and twelve goods, with no duplicates. Each kind of link starts its activity with the extra it reads.